Several restore and replication services still cast values that already come back with the right type: the first subtask of a task request is cast to SubTaskInfo, browse results to BrowseResponseList and BrowseResponse, and facet map lookups to String. The casts add noise and compiler warnings, and they hide which lookups really depend on a type. This touches updateLiveSyncGroup and updateAdvanceRestoreOptions in ReplicationGroupsService and the matching spots in the VM restore services. I want these calls written without the needless casts, and every service must behave exactly as it does today.

In ReplicationGroupsService, updateLiveSyncGroup reads the first subtask of the group's task info again and again. It sets the subtask name at both levels to the group name, pulls the RestoreOption from it, and later nulls the VM browse path nodes. If getVmAdvRestOptions is non-null, it also passes the restore options to populateAdvancedRestoreOptions. updateAdvanceRestoreOptions makes that same call. Every one of these reads wraps getSubTasks().get(0) in a cast to SubTaskInfo.

Those casts only make sense if getSubTasks() hands back an untyped or loosely typed list. The plan to drop them across this file and the sibling services assumes it returns a list of SubTaskInfo. I still need to check that accessor, along with browseVsaSubclient and the facet map getter, before I can call the casts truly redundant. If any of them returns a raw type, removing the cast would break the build rather than just tidy it. With a typed list, the compiler adds the same checked conversion on get(0) that the explicit cast does now, so runtime behaviour, including any ClassCastException path, does not change.

The code hints at a bigger cleanup: the chain replicationGroup.getTaskInfo().getSubTasks().get(0) repeats often enough to tempt me to pull it into a local variable or a small helper. I'm not doing that here. It would make this one file look different from the other services getting the same treatment, and a purely mechanical cast removal is easy to check line by line. A shared accessor can come later as its own change. I'm also leaving the logic around the calls alone. The source item list still gets reset to an empty ArrayList. copyPrecedenceApplicable still hinges on getCopyPrecedence() != 0. Advanced options are still only filled in when getVmAdvRestOptions is non-null.

The same edit has to land everywhere the pattern shows up. That covers the subtask casts in VmFileLevelRestoreService and VmDiskLevelRestoreService, the BrowseResponseList and BrowseResponse casts around browseVsaSubclient in RestoreServiceUtil, and the String cast on the facet map lookup in FacetFormatter. Other files probably contain more of the same, and it's worth searching for leftover casts on getSubTasks().get(0) so the codebase stays consistent.

Since behaviour shouldn't move, the tests should lock in what these methods produce today. For updateLiveSyncGroup, that means checking that both subtask name fields equal the group name and that the file option's source items start empty. VM browse path nodes should end up null. Copy precedence should be marked applicable only when it is non-zero. populateAdvancedRestoreOptions should run only when advanced options exist. For updateAdvanceRestoreOptions, a test should confirm that the modify request carries the group's own task info, with the advanced options filled into the first subtask's restore options.